The audio screen's activity uses bare numeric literals in two places where named framework constants exist. The context-menu items for ringtone, notification sound, alarm sound and share pass a raw 0x00000000 as their order. Both playlist-reload paths pass a raw 86400000L as the maximum age of a saved playlist. Someone reading the code has to work out that the first means "no particular order" and the second means one day, and a comment repeats the number to explain it. The values should read as what they mean, and behaviour must not change: the same menu order and the same 24-hour limit.

Today onCreateTrackContextMenu adds up to four items through menu.add(group, index, order, title). Each uses its own group id and the track index as the item id, and always passes 0x00000000 as the order. That zero is the framework's "no order" value, which Menu.NONE names. In the restore path, when Playlist.isExpandable is true, loadPlaylistFromFile gets 86400000L, or 0L while a track-info dialog is being shown or fetched. The restart path gets 86400000L when the status is PlaylistStatus.SAVED. 86400000 ms is exactly one day, and the comment spells that out only because the literal doesn't say it.

The fix is to swap in constants with the same values. Menu.NONE is 0, so the menu order is unchanged. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so loadPlaylistFromFile gets the same argument and the ternary still resolves to a long. I considered adding a private static final field in the class for the one-day window. DateUtils already exists in the framework and says exactly "one day", though, and a local constant would just be a second name for it. I'll add the android.text.format.DateUtils import. The Menu reference probably resolves already, since the method takes a ContextMenu and ContextMenu extends Menu. I still need to check that Menu is imported; if not, I'll add it.

I'll leave the group ids (0x00000001 through 0x00000004) as they are. They are this class's own identifiers, not framework values, and onContextItemSelected probably switches on them, so renaming them would widen the change. The comment about the playlist age gets reworded to say "a day" instead of the millisecond figure. The note about passing 0 during track-info restoration stays.

There are no edge cases in behaviour, because every value matches. A test is mostly about holding that in place. Context-menu items should still appear with order 0 in the same sequence. A saved playlist just under 24 hours old should still load on restart and on restore. One just over should be rejected, as it is today. During track-info restoration, 0 should still be passed.